Kotlin callers still reach shared singletons and startup-screen state through Java-style getter calls such as InstaxPreferences.getShared() and StartupScreen.getCurrent(). These call sites, and the comments that mention the getters, should use idiomatic Kotlin property access instead, keeping the navigation behaviour the same.

In this action, a tap records PRIVACY_POLICY as the current startup screen through InstaxPreferences.getShared(). It then starts ECPrivacyPolicyActivity and finishes the activity. The comment above that line also points readers to StartupScreen.getCurrent(). The singletons are probably being turned into Kotlin properties across the project, because the other navigation and password actions move to InstaxPreferences.shared, StartupScreen.current and ECBluetoothServiceClass.shared at the same time. So this call site has to follow or it will stop compiling.

The fix is to switch to property access, and not to add a local wrapper or keep a Java-style getter around. A getter kept only for old callers would just leave two ways to reach the same state. The order must stay the same: write currentStartupScreen before starting the next screen, then finish. The comment depends on that order. I'll also update the comment so it names StartupScreen.current.

A test should check that after invoke, StartupScreen.current reports PRIVACY_POLICY.